MainActivity carries needless clutter in the code that records when the app stops and resets daily state when the app starts. It builds a Date object only to read back the current time in milliseconds. It keeps a boolean flag that exists only to be written into preferences. It also assigns throwaway local variables for the empty total-time string and the zero plan page before storing them. This makes the reset branches hard to read and easy to let drift apart. The aim is a cleaner version that stores exactly the same values under the same keys and behaves the same way.

Today, when the user confirms exit, MainActivity saves stopAppDate and stopAppSign. It then builds a Date from System.currentTimeMillis() and stores getTime() under endTime. At startup it computes a date string and a sign from the hour and compares them with the stored values. On the same date with the same sign, it writes false to isClean through a local boolean b. On the same date with a different sign, it resets StartSportActivity.allperfectscore and perfectcount, then writes an empty totalTime, a newcurrentPage of 0 and isClean true, each through a temporary local. On a different date it does the same writes and also sets total_jd to 0.

I plan to drop the Date round trip and call System.currentTimeMillis() directly, which returns the same long. I will pass the literals straight to SPUtil.put and delete b and the java.util.Date import. I will leave the two reset branches as two separate branches rather than merging them into a shared helper. They differ because the new-day branch also clears total_jd and does not touch the StartSportActivity statics, so a merge would need extra care. The order of the writes stays the same within each branch.

One thing needs checking. SPUtil.put probably picks its storage type from the argument's runtime type. A literal 0 still boxes to Integer, "" stays a String and true/false stay Boolean, so getInt, getString and the boolean getter should keep reading the values back. The related files get the same endTime cleanup, so there is nothing further to change here. A test should confirm that each startup path leaves identical preference values and that endTime is still a millisecond long.